The home-page database migration loses data and can crash. A user whose extended attributes have no home pages at all stops the run instead of being carried over unchanged. Migrating a user's preferences keeps only the single renamed `_USER_CFG_<user>_<db>` entry and drops everything else, including "user", other settings and entries for other databases. It can also rename the wrong entry. The rename should apply only to the entry for the old database and leave every other preference as it was. The tests should cover both cases.

Today the home-page loop passes each value through `updateDatabaseInHomePage` and then calls `hp.equals("INVALID")`. A null home page probably fails inside that helper first, and even if it did not, the equals call would. So I make the helper return null straight away for a null input and flip the comparison to `"INVALID".equals(hp)`. The user is then written to the destination with a null `homePages`. A user whose home page has no `<database>` must still be skipped.

The preferences code is the larger problem. `toUpdate` starts as an empty HashMap and gets only the renamed key, so "user" and every unrelated preference disappear. The key search also takes the first non-"user" key in iteration order and breaks there. With several `_USER_CFG_` entries, or a plain key like "theme", it can pick the wrong one. I seed `toUpdate` from `dd.preferences` so nothing is lost. The search now breaks only on a key containing `_USER_CFG_<user>_<OLD_DB>`. Before the new key is put, the old key is removed, so the entry is renamed rather than duplicated. Copying into a HashMap also handles the Hashtable case the code already converts. If no key matches, `kk` ends as the last non-user key, and the existing `kk.contains(temp)` guard still decides what happens; I'll double-check that path.

The test should add a user whose extended attributes have a null home page and assert that `ext:gina` arrives. Alice gets extra preferences: a `_USER_CFG_alice_db3` entry and "theme". The test asserts that `_db1` becomes `_db2`, the `_db1` key is gone, `_db3` and "theme" are untouched, and "user" is kept. The existing bob and frank cases stay as regressions.